When an inventory item is turned into its JSON string, only the item description has its double quotes escaped. If the core value, bin path, bin status or unit-of-measure description contains a double quote, for example an inch mark in a bin path or unit text, the output becomes malformed and anything parsing it fails. Those four fields should have their quotes escaped the same way, so the JSON stays valid. A missing value in any of them must still be written as null, not as an empty string. Other fields should keep their current output.

Right now the string builder passes each string field through getValueOrNullFromString. That helper probably quotes non-null values and writes null for missing ones. ItemDescription is the only field that goes through escapeQuotes first. The comment beside it already says that helper turns null into "", so a missing description comes out as "" and not null. CoreValue, BinPath, BinStatus and UomDescription go in raw. Any embedded double quote ends the JSON string early and breaks the object.

I could wrap these four fields in escapeQuotes the same way ItemDescription is wrapped. But then a null bin status or unit description would start being written as "" instead of null. That quietly changes what consumers see for missing data, and they may rely on null. So I guard each call. When the field is null I pass null straight to getValueOrNullFromString, and only non-null values are escaped. Changing escapeQuotes itself to keep null would be tidier. But it would also change ItemDescription's documented behaviour and possibly other callers, so I leave that helper alone.

I'm limiting this to the four fields named in the request. ItemNumber, CoreItemType, BinQtyDisplay, BinSeq, BinNumber and OrderNumber keep going through unchanged. Whether any of them can hold a quote is worth a separate look, and I'll note it rather than assume. The comment above the description line has to be updated. It should say which fields are now escaped, and that they still keep null, unlike the description. The numeric fields like BinQty and SignificantDigits are untouched.

A test should build an item whose CoreValue, BinPath, BinStatus and UomDescription each contain a double quote. It should check that the resulting string parses as JSON and that each value reads back unchanged. A second case should set those four fields to null and confirm each appears as a JSON null, not "". A third should confirm that a null ItemDescription is still written as "", so the old behaviour stays pinned.